The LoginApi method that stores the "textos" payload into the TextosCentro preferences has a name suggesting it displays something. It only persists data. Please rename it so the name says it saves. That way readers and callers aren't misled about what it does.

In LoginPresenter, the JSON parsing loop over "textos" calls showTexts for each item. The method doesn't touch any UI. It opens the TextosCentro SharedPreferences, writes keys like Titulo_Sec from the Textos item, and that's it. The existing comment already notes that every item overwrites the same keys, so only the last element survives. The name "show" hides all of this, so I'll rename the method to saveTexts. That matches the neighbouring saveAdvantageItems in LoginApi. Its behaviour stays exactly as it is, including the overwrite-per-item quirk the comment describes.

The rename has to land in three places together: the LoginApi interface declaration, the @Override implementation in LoginPresenter, and the call site in the parsing code. Otherwise the build breaks. Other implementers of LoginApi or other callers probably exist elsewhere, and I still need to search for them. No new logic means a test only needs to confirm that parsing still writes the last item's values into TextosCentro.